When the device has no network connection, the main rental list screen gets stuck in a loading state. On launch, and again after picking a new place, the progress dialog appears and never goes away, because no request is ever made to dismiss it. Pulling to refresh or tapping the list footer to load more leaves the indicator spinning for good. Without a network, the screen should show the "no network" notice, leave no dialog up, and return the header and footer to their normal state.

Right now, on startup and on a place change, the activity calls getRentalList and then shows progressDialog without any condition. The comment says both response handlers dismiss it in their finally block. That only holds when a request actually goes out. getRentalList first checks AppUtility.isNetAvailable, and when it is false it only shows a Toast. With no handler running, nothing ever dismisses the dialog. The pull indicators have the same problem: nothing stops them on the no-network path, and from what I can tell the success path only resets them through onLoad. Onload is also skipped when "r" isn't "1" or "d" is missing.

I'll make showing the dialog depend on the same isNetAvailable check at both call sites. The alternative is to dismiss it in the no-network branch, but showing it and then dismissing it immediately is pointless flicker. In the no-network branch I'll call mListView.stopRefresh and stopLoadMore. I'll also add both calls to the finally block of each response handler, so a malformed response or an exception can't leave the header or footer spinning either. The test should clear the active network, start MainActivity, and assert that no dialog was shown. It should then click the footer content, idle for a while, and check that the footer hint reads listview_footer_hint_normal again.